When a caller passes a certificate type the native module does not recognise, the resulting IllegalArgumentException escapes the existing catch blocks and the JavaScript promise never gets a clean rejection. Callers should instead receive a distinct, identifiable error saying the certificate type is invalid.

Two promise-returning paths in FaceetModule already translate known failures into named rejections. One runs inside a callback and catches sign and not-enrolled exceptions, rejecting with "signError" and "userNotEnrolledError". The other catches DeviceRootedException as "deviceRootedError". Neither handles IllegalArgumentException. A string-to-enum conversion of the certificate type, probably something like valueOf elsewhere in these methods, throws that exception on unknown input. It then goes uncaught, so the promise is likely left unsettled or the app crashes.

I will add a catch for IllegalArgumentException next to the existing ones in both paths. Each will reject with the code "invalidCertificateType" and a fixed message, keeping the same code-plus-message style as the current rejections. A catch this broad could also pick up unrelated argument errors from the SDK, so I still need to check what else these try blocks call. If that is a real risk, validating the type up front would be tighter. Tests should pass an unknown certificate type to both entry points and confirm the rejection code. The JS typings or docs probably need the new code too.